When repaying a fund invoice, the confirm sheet sends a repayment fee that is not the fee the server quoted for this fund. It sends an unrelated request timestamp, which is usually zero. The statement view's fee row reads that same value. The repayment should carry the server's fee, and the fee row should show it, so users are charged and shown the correct amount.

In ConfirmDalleRioState, the field requestTimestamp is a var that defaults to 0. It is passed as repaymentFee when RepaymentAmount is built. The real fee arrives in invoiceRepaymentInformationForFund.repaymentFee and is ignored. Unless something sets the timestamp, the server receives a fee of 0. A timestamp is also the wrong value for that slot. The deferred statement view shows its request row when requestTimestamp is above zero, so that row also reflects the wrong number.

I will replace the mutable field with a val repaymentFee derived from invoiceRepaymentInformationForFund. Deriving it keeps the fee in step with the data copy and leaves no setter to forget. The class comment warns that declaration order matters, so the val stays near the top, above the values that read it. The statement view switches to state.repaymentFee, and its existing greater-than-zero check still hides the row when the fee is zero. A test should set a server fee of 110, confirm the repayment with balance, and assert that the submitted repaymentFee is 110.